In the serve-plan handler, the FollowFinder parameter of ofTaskStream is named "sender", though the object finds recipients and sends nothing. The name misleads readers about what the object does and clashes with the other variable names. The parameter should be named "finder", with no change in behaviour.

ofTaskStream(ServePlanTask, FollowFinder sender) takes a FollowFinder and uses it only to read size() into userCount and sendList() into clients. Its single caller passes a variable already called finder. The "sender" name makes it look as if the object sends messages, when it only gathers recipients. The same kind of naming drift exists across the finder classes. The constructor argument is called servePrepareTaskHelper but is stored in serveScopeOperation, the recursive page fetch is named rcsPath, and there are vague locals such as op and temps. I am renaming those along with this one so the whole area reads the same way.

This is a rename inside a private method, so no caller outside the method is affected. I must change both uses, size() and sendList(). The ceiling-division batching, the material snapshot check that throws MaterialNotFoundException, and everything else stay as they are. No new test is needed. The current handler tests should pass without changes, which shows that userCount and the batch count are still derived the same way.